ExposedRootsJungleTree is hard to read and easy to break. In the trunk and root loops, variables named x1, y1, z1 and W actually hold the radius and the X, Y and Z centre, and a comment has to explain the mismatch. The helper called for small branch ends is named after vines, but it builds the whole canopy: a leaf ellipsoid, bark spokes and vines. Its spoke spacing and vine-chance flag are also misnamed. Give these meaningful names that match the other jungle tree classes. The generated trees must come out exactly the same.

In ExposedRootsJungleTree, each step of the trunk loop and the root loop reads the drifter's values[0] as a diameter and halves it into x1. It reads the offsets into y1, z1 and W, then passes y1, z1, W, x1 to placeLeafSphere. The comment above them spells out that x1, y1, z1 and W hold radius, X, Y and Z. That comment is a sign the names are wrong, not a fix. I want radius, centerX, centerY and centerZ, so the comment can be cut back to the diameter note.

The private helper called once the trunk width is at or below 1.62 is named placeVines. It does much more than vines. It fills an ellipsoid of leaves with radii 7, 4 and 7, puts bark spokes along each axis to hold the canopy up, and only then, with a 10 percent chance per leaf, hangs vines on free air faces. placeCanopy describes what it does, and it matches the name the medium jungle tree classes now use for their equivalent helper. Inside it, xVines is really the spacing between spokes, and zVines is the per-leaf "add vines" roll, so I'll call them spokeStep and addVines. I'll leave dropVines as it is, since its name is not misleading.

The spoke loops have an inconsistency. The two X loops step by xVines, while the Y and Z loops use a literal 5. Since xVines is 5, I'll have all six loops step by spokeStep. The output stays the same, and the spacing becomes one value instead of a variable plus four magic numbers. I'm not changing the bounds, xRad-1 and the like, or the rounding of the start index.

The main risk in a rename like this is getting the placeLeafSphere argument order wrong. The call passes the centre coordinates first and the radius last. The old call passed y1, z1, W, x1, which maps exactly to centerX, centerY, centerZ, radius, so the positional order stays as it is. The same goes for placeCanopy, which takes the three centre values. I also must not reorder any random draws. The new Random(random.nextInt()) seeding and the random.nextDouble() < 0.1 roll stay where they are, so seeds produce the same trees. The root loop needs the same renaming as the trunk loop, since it repeats the pattern.

Because the helper is private, its only callers should be in this class. I'll search the file for any other use of the old name before renaming. I won't touch anything in other files, although the medium jungle classes and the populator are getting similar cleanups with matching names.

For testing, the behaviour should not change at all. The useful check is to generate this structure into a schematic with a fixed seed and compare it block for block with output from the current code. That covers the trunk, branches, root, canopy, spokes and vine facings. If the argument order were swapped or the spoke step changed, the comparison would catch it right away. A few seeds are worth covering, including ones where branches are queued and where vines actually appear.